The class behind `GameCanvas.portals` has the generic name `FrameSprite`. Its fields hold a portal's destination scene, destination coordinates, facing direction and switch index, and it owns the shared switch-state table that gates teleports and is saved and loaded. The name hides this role and makes the teleport and save code hard to read. The class should be renamed so its name says what it is.

Today `GameCanvas.portals` is a `FrameSprite[22]`, and `GameLoader` fills every slot with a new `FrameSprite`. When a transition finishes with `Hero.pendingPortal` set, the canvas reads `switchIndex`, `destScene`, `destX`, `destY` and `destDirection` from that entry. It teleports only if `switchIndex` is non-negative and the matching slot in the static `FrameSprite.switchStates` is `<= 0`. The class comment describes a looping 4-frame sprite from image 5184, but in use it is a portal with a gating switch. I want a pure rename to `Portal`, not a new wrapper or subclass. A second type would split ownership of `switchStates`, and a static table must live in exactly one place.

Every reference has to move with the class. That means the array declaration and the reset loop in `GameCanvas` that clears `switchStates` by index, plus the teleport check. In `GameLoader` it means the allocation loop and both the save loop (`writeByte`) and load loop (`readByte`) over `switchStates`. The class file itself also gets renamed, and other callers still need a search. Nothing about the behaviour changes: the array length, the iteration order and the byte format stay as they are, so existing saves still load. A save-then-load round trip of the switch states and a portal teleport gated by a switch should behave exactly as before.